The product-detail test that opens a preloaded product asks the test server for SKU 1005 and expects the 雪花啤酒 纯生 card at 58.00/箱. It should use the product the test server is meant to serve, 1001 (青岛啤酒 经典 500ml*12听 at 55.00/箱), so the add-to-cart check runs against reliable data. Separately, answers built on the device should carry a service time instead of none.

Today aPreloadedProductOpensTheAddCardWhichPutsTheChosenCountIntoTheCart posts {"productSkuId":"1005"} to the server's /api/获取产品详情. It parses the body with GsonTools.a into RSGetProductDetail, puts that into a ProductDetail built with mSkuId "1005", opens it, and expects the dialog to list "雪花啤酒 纯生 500ml*12听", "500ml*12听", "58.00/箱" and "1". I move the request, the builder's mSkuId and the expected texts to 1001, whose card should read "青岛啤酒 经典 500ml*12听", "500ml*12听", "55.00/箱" with a starting count of "1". I am probably aligning the test with the product the test server reliably serves, rather than adding more fixture data for 1005. The request SKU and mSkuId have to change together, or the activity would show one product while holding another's id.

Alongside this, RSBase.serviceTime gets a default: the device's current time in "yyyy-MM-dd HH:mm:ss", formatted with Locale.CHINA. An answer made on the device then carries a time instead of null. A server answer that sends its own serviceTime should still replace it during parsing, though that depends on how GsonTools builds the object and needs a look. The test should pin the 1001 card texts. The plus-button clicks and the cart check that follow stay as they are.